The Bluetooth device dialog's view setup casts every `findViewById` result by hand. These casts add noise, and lint flags them as redundant now that `findViewById` is generic. The setup code should read cleanly without them and behave exactly as it does today.

In `BtDeviceDialog`, the init code looks up `statusText`, `cancelButton`, `gpsLayout`, `enableLocationButton` and the local `discoveredDevicesList`. Each result is cast explicitly to `TextView`, `Button`, `LinearLayout` or `ListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. If a view's real type did not match, the failure would still be a `ClassCastException` at assignment, so nothing about runtime behaviour shifts. This probably needs a compile SDK where `findViewById` is generic, which is worth confirming in the build config.

I'm dropping only the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for what is a cleanup. The same cleanup is going into the EQ dialog and the custom views, which also lose primitive and `Rect` casts, so the codebase stays consistent. No new behaviour comes in. The check is that the dialog still compiles and opens. Beyond that, the cancel and location-enable buttons should still respond, and the device list should still take clicks.